The rate-prompt tests are hard to read and do not exercise the popups the way a player would. The store resolver setup assigns the application info twice. The love-popup test nulls the controller's feedback input for no visible reason. The click helper has a misleading name, and several types are spelled out with full package names. The feedback-popup test closes the popup by sending a Back key event to its content view instead of pressing its own skip button. I want these tests tidied so they read plainly and close the feedback popup through its visible button.

The test class drives the rate prompt controller through three flows: love leading to rating and the store, rate-now falling back to Amazon and then to a toast, and no-love leading to the feedback popup. A private helper called activityButton finds a view by id inside a PopupWindow's content view and performs a click. Nothing about it is tied to an activity; it clicks a popup button. Renaming it to click and taking a plain PopupWindow makes each step read as what it is. Importing PopupWindow and TaltenixStrings also removes the fully qualified names that clutter the assertions.

resolveStore builds a ResolveInfo for a store package. It first sets applicationInfo from activity.getApplicationInfo() and then immediately replaces it with a fresh ApplicationInfo. The first assignment is dead, and a reader could think the store shares the app's info. I keep only the new ApplicationInfo, importing the class instead of writing its full name. Its packageName is still set to the store package, so the shadow package manager resolves the market intent the same way.

In lovePopupLeadsToRatingAndTheStore, controller.feedbackInput is set to null before the yes button is clicked. The test never explains this, and it changes controller state that a real user could never reach. If the yes path depends on the field being null, that is a hidden coupling the test should not mask. I drop the line so the test runs the controller as it is. I still need to confirm that the love-yes handler does not touch feedbackInput in a way that breaks without it.

The feedback test closes the popup by dispatching a KeyEvent with ACTION_UP and KEYCODE_BACK to the popup's content view. That relies on how the popup's content view handles key events, which is not how the flow is meant to be dismissed in normal use. It is probably fragile under Robolectric too, because focus and key dispatch to a popup's content view don't always match a device. The popup has its own decline button, taltenix_feedback_popup_no_button. Clicking it is the player's path, and it is what the controller should respond to, so I switch to that and update the comment to say skip closes it. This also removes the last use of KeyEvent, so that import goes. Whether Back should still close the popup is a separate question. I leave it out of this test rather than pretend it is covered.

The edge cases the tests pin down stay the same. A whitespace-only feedback text keeps the popup open, sets the sub-heading to the required string, and stores nothing in USER_FEEDBACKS. Focusing the input restores the original feedback message. After the no button is clicked, feedbackPopup.isShowing() must be false. The rating tests still check the market URI, the RATING_STATUS and LOVE_STATUS values, and the no-Google-Play toast text.

No production code needs to change for this. The rest of the work is making sure the imports match: ApplicationInfo, PopupWindow and TaltenixStrings are added, KeyEvent is removed, and every call site uses the renamed helper. Then I run the class to see whether the love flow still passes without the feedbackInput reset and whether the feedback popup really closes on its no button.